The null-check and equality helpers called throughout the networking executor, and across the app's listeners, dialogs and session code, go by single-letter names such as `i`, `j`, `h`, `b` and `a`. Reading a line like `Intrinsics.j("mCallRequest")` tells nobody whether it flags a null argument, an uninitialized property or a plain null value. That makes the error-handling paths in request execution hard to review and debug. Every call site should use a name that states what check it performs, and no runtime behaviour should change.

The generic request executor is full of guard calls into `Intrinsics` whose names carry no meaning. There is one in the constructor, in the synchronous execute path, in the async callback, in `logApiError`, in the call-request accessor and in `handleErrorBody`. From context I can tell them apart. `i` guards null parameters like "callRequest", "retrofitCall", "errorBody" and "listener". `j` fires when `mCallRequest` is null, which is the uninitialized-property case. `h` sits where a value asserted non-null with `!!` turned out null. `b` records that an expression such as the response, the error body, the converter or a Gson string is non-null, along with its source text. In `ProviewSession`, `a` compares threshold strings. Each of these is usually followed by `throw null`, so the helper itself is expected to throw.

The behaviour is fine. The problem is purely that a reader cannot tell one failure mode from another. When a crash report points at one of the many `Intrinsics.j("mCallRequest")` sites inside the nested 422/NetworkError/ProView branches, nobody can say what kind of failure it was without looking up the helper.

I'll rename at every call site to descriptive equivalents. `i` becomes `throwParameterIsNullException`, `j` becomes `throwUninitializedPropertyAccessException`, `h` becomes `throwNpe`, `b` becomes `checkExpressionValueIsNotNull`, and `a` becomes `areEqual`. These match the kinds of checks already being made, and the same mapping is going into `FeedbackClickListener`, `PhotoIdClickListener`, `ProviewSession` and `SubmitConfirmationDialog`, so the codebase ends up consistent. I still need to confirm that `Intrinsics` actually exposes these names with the same signatures and that nothing still depends on the short ones. If the short names are referenced anywhere beyond the call sites being renamed, they may need to stay or be removed deliberately rather than by accident.

I considered unwinding the guards into ordinary Kotlin-style null handling, or collapsing the repeated `mCallRequest` checks in the executor. That would restructure deeply nested branches whose ordering matters. For example, the 422 path logs and then returns a `NetworkError` built from the first validation message, and an empty list is treated as a parse failure. Touching that risks changing which callback fires or which exception escapes. A mechanical rename keeps every branch, every argument string and every trailing `throw null` exactly as it is. The only thing that changes is legibility.

The edge cases are mostly about not drifting. Each argument string has to stay byte-for-byte the same, because it probably ends up in the exception message. That includes the odd `"RetrofitRequest.retrofit…   )"` text and the `"$this$getDescriptionForEvent"` name in the feedback listener. The `throw null` after each call stays, since the compiler relies on it to see the branch as terminating. Comments that quote the old names also need updating, such as the one in `ProviewSession` that mentions `Intrinsics.h()`, or they will mislead. The other files not in view may use the same helpers and need the same sweep.

For tests, I want to pin down that behaviour is unchanged. Constructing the executor with a null call should still throw, and the message should still mention "callRequest". `logApiError` with a null call or null body should still throw before reporting anything. `handleErrorBody` with a null body string or listener should still throw. Reading the call request when it was never set should still fail rather than return null. On the happy side, a successful response should still yield the body with no error. A 422 with a non-empty list should still yield a `NetworkError` carrying the first message. A threshold of "medium" or "high" should still compare equal as before.